The remove-user screen builds a Gson instance in its response callback and never uses it, and it imports Gson only for that. This dead code clutters the handler and adds confusion. It should be cleaned up with no change to what the screen does.

In actRemoveUser, the response callback hides and dismisses the dialog, clears IsSend, and then calls new GsonBuilder().create() and throws the result away. Next it compares myResponse exactly against the "User is removed." JSON body. Building a Gson object has no side effect the callback depends on, so the call is just noise. The GsonBuilder import exists only to support it. The same pattern of discarded results shows up elsewhere: the same Gson call in actIRSplit, actIRTV and actNewUser, a duplicated sslSocketFactory call in ServiceLocator, an unused Base64 encode in actUserEdit, and a stray beginTransaction in MainActivity. I am cleaning all of those up together.

I am deleting the statement and the import, not rewriting the match to parse the body with Gson. Parsing would change behaviour, because right now only that exact string, spacing included, sets success, and anything else leaves RESULT_CANCELED while the screen still closes. The removed call had no effect, so a check should confirm that the dialog teardown, the IsSend reset, and the exact-match outcome all behave as before.